When the page config asks to intercept the back button, the web browser screen swallows every key press, not just Back, so keys like volume stop working. Also, after the activity is recreated, the page config and current URL are lost. Only Back should be intercepted, and the page should come back intact.

In onKeyDown, once pageConfig and its button info exist, the only check is isHasInterceptBackBtn(). When that is true, any key code makes the web view load a URL and returns true, so the key is consumed. I only need to add a check that i equals KeyEvent.KEYCODE_BACK before intercepting. Every other key then takes the existing else branch, which is left unchanged.

readArguments already takes a savedInstanceState and starts from a configStr, so it probably expects saved state. However, nothing writes pageConfig or url into the bundle. I'll override onSaveInstanceState to store pageConfig as Gson JSON, or null when it is absent, together with url. The keys must match the ones readArguments reads, which come from the same StringDecoder.decode calls. That needs a check. The sibling browser activity and the fragment get the same override. A test should confirm that a non-Back key with the intercept flag set is not consumed, and that recreating the activity restores the config and URL.